The lottery-type settings screen, where users toggle a reminder per lottery type and drag rows to reorder them, does not build. Its adapter, drag-module and drag-listener calls use short, unclear names that do not match the adapter library's public API. It imports StatTracker from a package it does not live in. It also refers to a RecyclerView binding field that probably no longer matches the layout id. The screen should compile and keep working as before: loading the list, reordering by drag, reporting the sort statistic, and handling reminder-switch clicks.

Today the fragment wires its list through calls like adapter.q(), adapter.O(...), adapter.c(...) and adapter.Y { }. Drag setup goes through q().t, q().s, q().c().b(3), q().u and q().a. The drag listener is an anonymous object of a type called n0.e, whose methods are a, b and c. What these names mean is unclear from the file alone. I can only work out their roles from the surrounding code: q() is plainly the draggable module, because its result is passed to DragAndSwipeCallback. O(...) receives the settings list before notifyDataSetChanged. Inside the listener, a(...) is the drop handler, because it compares pos with dragStartPos. c(...) records the start, and b(...) logs the move. None of these names is part of BaseQuickAdapter's API, which is why the file does not compile.

The fix is to express each call through the library's real, named API. For the module I use draggableModule. For the data I use setNewInstance. The callback and the helper go through the itemTouchHelperCallback and itemTouchHelper properties, and setDragMoveFlags(3) keeps the same flag value. For the listener I use setOnItemDragListener with an OnItemDragListener, and attachToRecyclerView replaces q().a. Child clicks use addChildClickViewIds and setOnItemChildClickListener. I map the a/b/c overrides onto onItemDragEnd, onItemDragMoving and onItemDragStart according to what each body does, not by letter order. That matters: if I swapped start and end, the sort statistic would fire on every drag start and dragStartPos would never reset properly. I rewrite the calls rather than add extension shims named q or O, which would keep the unreadable names alive and hide the real API.

Two other references are off. StatTracker is imported from tracking, but it belongs in stat, so the import moves. The binding field vRecyclerView probably no longer matches the layout's RecyclerView id; the layout appears to expose recyclerView. I rename every use: setAdapter, setLayoutManager, addItemDecoration, the context lookup in the drop handler, and attachToRecyclerView. Other screens in the project still use a vRecyclerView binding field with their own layouts, so this rename is specific to this fragment's layout, and I still need to check FragmentNumLotterySettingBinding to confirm it.

Behaviour should not change. On start the listener stores dragStartPos. While moving it only logs. On end it reports the sort entity only when pos differs from dragStartPos, then sets dragStartPos back to -1 and restores the row's card_bg2 background and zero padding. The value 3 passed to setDragMoveFlags is the same as before. The settings observer still casts the LiveData value to ArrayList<NumLotterySettingEntity>. The comment already warns that this cast throws on null or a non-ArrayList value; I leave that path as it is and don't widen the change.

Edge cases follow from the drop path. A drag that ends where it began must report nothing. Because dragStartPos is reset after each drop, a later drag compares against its own start. The getItem(pos) lookup is followed by a safe cast, so an item that is not a NumLotterySettingEntity simply skips the report. The background reset runs inside the RecyclerView's context block, so it needs the binding to still be valid when the drop arrives.

A test should build the fragment and load a settings list, checking that rows render with the divider. It should simulate a drag to a new position and confirm that exactly one sort statistic fires for the item now at that position. A drag released at its start position should report nothing, and the row's background and padding should be restored either way. Tapping vSwitcher should route to onItemClick with the right position.